Several widget test classes each keep their own copy of the same helper. It polls a placed widget until its text view shows an expected string, because the providers redraw on a worker thread. The copies differ in small ways: one guards against a missing view and another does not. I want a single shared way to wait for widget text, so that every test waits and fails the same way.

WidgetChooserTest has a private textOf(id, expected) that sleeps 10 ms per try, up to 1000 tries, reading textView1 from widgets.getViewFor(id). It returns null text when the view is missing. MainScreenTest has a near-identical widgetText that takes the ShadowAppWidgetManager as a parameter and casts without a null check. WidgetTest already has a private textOf(id, viewId, expected) with the same loop, and it takes the view id. That one is the most general, so I make it the single version rather than add a new utility class.

Making it static means it can no longer use WidgetTest's instance field widgets. It has to get its own ShadowAppWidgetManager from AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()). That should be the same manager the instance field sees in a given Robolectric test, but I should still check that. Then WidgetChooserTest's placeWidget and day-count check, and MainScreenTest's style-change check, call WidgetTest.textOf with R.id.textView1. The now-unused TextView imports go. Whether the shared version tolerates a null view I still need to check, since only the chooser copy did. The assertions keep pinning the same strings ("d-0", "d-21", "D-9", "d-9"), so the tests still fail the same way, with the last text seen.